When an exception is thrown while comparing two ConfigurationManagementNode objects, the error is logged but the comparison still reports them as similar. A failed comparison should count as a difference, so that no object is wrongly treated as matching just because the check itself broke.

In each of the four comparison blocks in ConfigurationManagementNodeCompare, the attribute checks run inside a try whose catch only calls logger.error and moves on. The debug line after it then prints notSimilar, which stays at whatever value it had when the exception struck. If the exception happened before any mismatch was found, that value is probably still false, so the blocks fall through as "similar". The fix is to set notSimilar = true in each catch. This errs toward "different", which is the conservative choice for a matching routine.

Rethrowing would change the method's contract for every caller, so I won't do that. The same pattern appears in many other compare classes, and those are getting the identical one-line treatment so behaviour stays consistent. A test should force an attribute getter to throw and assert that the result is "not similar".